Every screen decides whether a server response succeeded by comparing its code to a literal 200, and this check is repeated across activities, fragments and dialogs. The success code should be defined once and shared, so the meaning of "success" is named and consistent everywhere, and any later change to it means editing one place rather than hunting down scattered magic numbers.

Today CatalogActivity checks `it.code == 200` in three subscribers: the one that loads the global entries into mGlobal, the one that sets the price on the ReviewQuotationFragment, and the one that sets RESULT_OK and finishes. The same literal appears in the login, password, splash, factory, material dialog, order and cost screens, and some comments restate it ("only code 200 counts as success"). Nothing is broken functionally. The problem is the duplicated magic number, which hides its meaning and makes drift between screens easy.

I use a top-level constant, RESPONE_SUCCESS, in vn.evnoro.xuong.common, and import it in each file. The name keeps its existing spelling, and I don't rename it here. A constant is lighter than a helper like an `isSuccess()` on the response model. That would touch the model types, and they differ: one screen uses `it.data!!` while others don't. Each comparison keeps its direction, so the branches behave as before, provided the constant's value is 200, which I still need to confirm. The comments mentioning 200 may go stale and deserve a look. The remaining files with the literal also need the swap. A small test could assert the constant equals 200, so success handling stays pinned to it.